Several files import classes under aliases that hide their real names. For example, ScanFilter is imported as DocRecommendation in the suggestions adapter and the folder filter. Readers then search for types that do not exist and misread what the code handles. Each class should be referred to by its actual name, and behaviour should stay exactly the same.

SuggestionsAdapter imports com.ralmetia.scan.ScanFilter under the alias DocRecommendation. Its recommendations list, the filteredRecommendations getter and setRecommendations are all typed with that alias. FolderFilter uses the same alias, so a reader jumping between the two files sees the name ScanFilter only in the import line, even though that is what hasValue() and value are called on. A rename of the real class would also leave the alias pointing at a name nobody searches for. The same pattern appears elsewhere: TaskOptionsQuery as KeyValuesQuery, RxSchedulers as AsyncRunner, and FormItem as AbstractRequest. I'm dropping those aliases too and updating comments that mention them, such as the AsyncRunner note on clearAll.

I'd rather drop the alias than rename ScanFilter to DocRecommendation, because ScanFilter is probably used elsewhere under its own name. The work is a mechanical type substitution: the property names recommendations and filteredRecommendations stay as they are, so callers of the adapter don't change. The public signature setRecommendations(List<ScanFilter>) is the same type as before, so no caller needs edits. I still need to check that no other file imports the alias by name. The compiler is the real check. No behavioural test is needed beyond the existing filter tests still passing.